Leaving any number field empty on the debug screen and pressing the home-return button crashes the app instead of saving. An empty field should simply count as 0, and the debug screen should still reopen normally afterwards, with the medal count usable.

In DebugFragment, return_home runs Integer.parseInt on every point_system field and every past_text field. An empty string there throws NumberFormatException, so clearing a field and pressing HomeReturn crashes. The medal field is not parsed at all. Its raw text goes into save_profile, so an empty field stores an empty "medal" profile value. The next time the debug screen opens, probably because it reads that value as a number, it can fail or show nonsense. I'll add one small helper, to_int, that returns 0 for an empty string and parses anything else. Then I'll route every field, medal included, through it. That keeps one consistent rule instead of scattering empty checks or try/catch blocks. Non-numeric text can still throw, but that is outside what this fix covers.

The test should clear episode_0, past_text0 and medal_count, then press HomeReturn. It should assert that point_system 0 stores 0 and that goal_count_0 is "0". It then reopens the debug screen and checks that medal_count reads "10000". The test comment says the screen adds 10000 medals when it opens, so this confirms the medal was saved as 0.